The ID card heading animation in HeadingAnimator builds its colour gradient from hard-coded numeric resource IDs. These are unreadable, and they break if resource IDs get renumbered. The animation should name its colours through the app's generated R class so the intent is clear and stays correct across builds.

When b equals "ID_CARD", the animator cancels c.colorAnimator and replaces it with a ValueAnimator.ofArgb over three colours. It gets each colour from c.getThemeColor using literal integers: 2131099773, 2131099865 and 2131100938. Those literals are aapt-assigned IDs. Nothing ties them to a named colour, and they go stale whenever resources shift. Referring to them symbolically through com.privetor.android.R fixes both problems. That means importing R and using R.color.heading_gradient_end, R.color.heading_gradient_middle and R.color.saffron, in the same order, so the gradient keeps its sequence.

The open question is whether those named colour resources already exist with values matching what the old IDs pointed to. If they don't, they have to be defined in the colour resources, which is probably part of the other changes. The repeating and reversing behaviour below stays as it is. A test, or at least a check on a device, should confirm that the ID card heading animates through the same three colours as before and that the project still compiles against the R references.